The nationwide brand detail screen no longer builds against the shared account, dialog, controller, error and brand-detail data APIs, which have been renamed across the app. Its calls for the user account, dialog setup, error messages, brand fields, hotline, collect status, brand refresh and the input and call-phone listeners still use the old names. The screen must compile again and behave as before: loading details, refreshing, editing or ending a listing, collecting, sharing, calling and leaving messages. It is a core merchant screen, so it must keep working as the sibling brand screens move to the same APIs.

The fragment calls APIs under names that the shared layers no longer provide. It reads the logged-in user through AccountController.getInstance().getUserInfo(), which covers login checks, user id, user name and mobile. It sets up the delete confirmation with setButtonText and setOnButtonClickListener. It builds the more menu with createActionSheetDialog and setOnItemClickListener. It reads failures through ErrorInfo.getErrorMessage(), and it logs with Logger.e. The brand detail is read through getName, getDescription and getFranchiseFee. Sibling fragments such as the main brand screen and the publish screen are moving to getCurrentAccount() and the new dialog and controller names, so this file has to follow them or the build stays broken.

My approach is a mechanical rename with no change in behavior. Each old call maps to its new counterpart. The account accessor becomes getCurrentAccount(), and its mobile field becomes getPhone(). The dialog methods become setButtons, setButtonListener, createActionSheet and setOnItemSelectedListener. The detail fields become getBrandName, getIntroduction and getLeagueFeeText. Hotline loading becomes requestHotline, collect status becomes getCollectState, and the brand refresh becomes refreshBrand. The call-phone callback is renamed onConfirm, and the input listener type is renamed InputDialog.InputListener. I could add adapter methods on the controllers or data classes to keep the old names alive. That would only postpone the migration and leave two names for one thing, and the sibling screens already use the new names directly.

Some renames need a closer look because they touch control flow and not just spelling. The more menu now calls refreshBrand(brandId), but updateViewWithFailData still matches ActionCode.Merchants_Refresh. I need to confirm that refreshBrand reports its outcome under that action code, or a refresh failure will leave the loading dialog showing. Also, when hasLeagueList is false, the leave-message branch moves from gotoApplyLeague to a three-argument gotoLeaveMessage overload. The nearby comment says that path leads to the apply-league screen, while the main fragment's comment describes a plain message screen for the same case. I have to check where that overload actually goes and make the comment here match it.

The league list request is still guarded by isLogin(), and hasLeagueList stays false otherwise. The hotline request still fires only when getHotlineType() == 0. The phone still prefers getContactPhone() and falls back to the general phone. Sharing still builds the title from the brand name, which is now read through getBrandName. The sharing code now passes the account phone, where the main fragment passes getAccount(). That is probably intended for this screen, but it is worth confirming that getPhone() returns the same value that getMobile() did. Also, getLeagueFeeText may already be formatted text. The label still wraps it with "包含加盟费" and "万元", so I should check the unit is not doubled.

Beyond this file, the data class behind the brand detail, AccountController, the dialog factory, CallPhoneButton, InputDialog, CollectController, BrandController and MerchantsDynamicController all need the new names in place. Any other screen that still calls the old names, probably other detail and publish fragments, has to move at the same time.

A test should first pin down that the project compiles. Then it should check behavior on a loaded brand detail: the title and brand title show the brand name, the description shows the introduction, and the fee label reads correctly. A logged-out user triggers no league list or collect status request. Hotline type 0 issues a hotline request. A failed refresh hides the loading dialog and shows the error message. Choosing end listing and confirming still calls deleteMerchants.